The bitmap-loading method on OpenGLImage is misspelled "perseBitmap", and the same typo appears in its subclass override, in the GLTextures helper, in callers and in log tags. The method should be spelled "parseBitmap" throughout, so the API reads correctly and log output is easier to search.

Right now OpenGLImage.perseBitmap(Context) decodes the stream from _path with BitmapFactory. It catches every exception, logs it under the tag "perseBitmap" and returns null. The same misspelling appears in WrapGLImage's override, in its javadoc, in GLTextures' protected perseBitmap(AssetManager, OpenGLImage) and its call in loadTexture, and in Component.loadImage. This is a plain rename with no change in behaviour. The decoding, the null-on-failure handling and the log message text after the tag all stay the same.

I rename every occurrence together, because WrapGLImage overrides the base method. If its name drifted from the base, it would silently stop overriding, and callers would get an unwrapped bitmap. Keeping a deprecated alias is possible, but the callers I know of all change together, so I rename outright. I still need to search the project for any other subclass or caller that uses the old name. A test should check that WrapGLImage's parseBitmap is still the version dispatched through an OpenGLImage reference.